In the search screen, the count of details re-requests made when a response lacks a URL carries over from one song to the next. A new tap can then start partway toward the retry limit. Each tapped song should start with a fresh retry budget.

Right now retryCount in SearchFragment goes back to 0 only when a usable response arrives. If one song's details keep coming back without a URL, the count stays wherever it stopped. The next tap then inherits it and may hit the limit early. The natural fix is to reset retryCount in searchAdapter.onItemClick, next to where selectedSong is set, because every new selection starts a fresh request. I'll also update the field's doc comment so it describes both reset points.

That breaks the existing test. It sets search.retryCount = 2 before calling pick(R.string.play), so the tap inside pick would now wipe the value. I'll give pick an optional callback that runs after the tap and idle, before the option is chosen from the sheet. The test can then set the count at the right moment and still check for the slowInternet dialog. Other pick callers don't change because the callback defaults to doing nothing. A further test worth having would show that a leftover count is cleared by a new tap.